The generated binding classes for our item and screen layouts, such as the experience item layout, rely on our own small root-holder interface and view-finder helper. Different bindings import these from different packages, and they use different lookup method names. I want every binding to use the standard AndroidX view binding library instead, so they all share one interface and one lookup helper that other code and tooling already understand. Behaviour must stay the same: every required child is still looked up under the root view, and a missing view still makes bind fail the way it does today.

Right now ExperianceItemLayoutBinding implements RootHolder from the `binding` package. In bind() it resolves each of its fourteen children by calling ViewFinder.findChildView(rootView, id) and casting the result to TextInputLayout or CustomEditText. Each lookup first stores its id in `id`. If a lookup returns null, the code breaks out of the `missingId` block, and the shared failure path reports that id. The logic is fine. The problem is what it depends on.

Across the project these helpers are fragmented. Some bindings import RootHolder and ViewFinder from `binding`, others from `viewbinding`. The method is called find, findChildView or findChildViewById depending on the file. Some bindings even reference ids through R.ViewIds instead of R.id. Code that wants a binding's root view can't depend on one common type. Every new layout also risks picking up a different variant. I'd rather standardise on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what Android's own generated bindings use.

For this file the move is mechanical. I swap the two imports, change `implements RootHolder` to `implements ViewBinding`, and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById. The id handling here already uses R.id, so nothing changes there. The AndroidX helper is generic, so the explicit casts are technically redundant. I'll keep them anyway, so each line changes only at the call site and the existing comment about a ClassCastException still holds. If a plain EditText carries one of these ids, the cast still throws ClassCastException, not the missing-view error.

Some things need checking rather than assuming. ViewBinding requires a non-null getRoot(). This class probably already exposes one for RootHolder, but I should confirm its signature matches. I also need to confirm that ViewFinder.findChildView behaved like the AndroidX helper. As I understand it, the AndroidX helper returns null when the root isn't a ViewGroup and searches the children rather than matching the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. The layout's root here is a LinearLayout, so this is probably moot, but it's worth a look. Duplicate ids still resolve to the first match, as the existing comment describes.

Beyond this file, every other binding gets the same treatment. The training, education and signup bindings are among them. Where they use R.ViewIds, those references also move to R.id. The module needs the AndroidX viewbinding artifact on its classpath, either through the view binding build feature or an explicit dependency, and I need to verify that's in place. Once nothing references the old RootHolder and ViewFinder types in either package, they can probably be deleted. Call sites that typed variables as RootHolder will need updating to ViewBinding.

A test should inflate experiance_item_layout, call bind, and assert that all fourteen fields are non-null and that getRoot() returns the inflated LinearLayout. A second test should bind a layout with one required child removed. It should check that bind still throws, and that the message still names the missing view's resource, so the failure path is unchanged. A third could put a plain EditText under one of the CustomEditText ids and confirm that a ClassCastException surfaces instead.